Counting or deleting a folder tree crashes when a directory inside it cannot be listed, for example because it is unreadable. Such a directory should still count as a directory, and deletion should still try to remove it, without throwing.

Both countFolderRecursive and deleteFolderRecursive loop directly over fileOrDirectory.listFiles(). That method returns null when the directory cannot be read or an I/O error occurs, so the enhanced for loop throws a NullPointerException. For counting, addCountDirectory has already run, so the directory is counted and then the whole walk aborts. For deletion, the exception escapes before the directory itself is tried, which goes against the documented intent that failures stay silent.

I store the result of listFiles in a local and iterate over an empty array when it is null. That keeps each loop body as it is and avoids wrapping the recursion in a try/catch that could hide other faults. The result is that an unlistable directory counts as one directory with no content, and delete just attempts the directory itself. A test should use a File subclass whose listFiles returns null. It should check that countDirectories still goes up by one and that deleteFolderRecursive removes the real, empty directory without throwing.